The live data screen's view model is out of step with the shared toy connection state, which now calls its device connection field `connectionState` rather than `deviceState`. It should build and keep starting as "device ready, not scanning", with monitor updates still replacing only the connection part.

Today the view model seeds `connectionState` with a `LeloConnectionViewState` built with a `deviceState` argument. `registerDeviceMonitor` posts updates through `mutatePost { it.copy(deviceState = state) }`. The state class now names that property `connectionState`, so both the constructor call and the copy break. The fix is a rename here: build the initial value with `connectionState = ConnectionState.DeviceReady` and copy with `connectionState = state`. I also fix the KDoc so it says the monitor overwrites only the connection state.

Other view models call `mutatePost` too, and I write the lambda as `copy(...)` on the receiver rather than `it.copy(...)`. That only compiles if `mutatePost` now hands the current value as a receiver, so I still need to check its signature. The outer property keeps the name `connectionState`, so observers of this LiveData don't change. Inside the lambda, `copy` resolves on the state object, not on the view model. A test should check that the initial value is DeviceReady with NotScanning. It should also check that a monitor callback changes only the connection field and leaves scanState as it was.